The splash screen's static flag `WelcomeActivity.isCanMain` has a misleading name. It is true only while an upgrade prompt is on screen, and in that case the splash does not move on to the main or login screen. The name reads as "may go to main". Likewise, `UpdataUtil.getVersionCode` actually returns the version name. Both need honest names so readers stop misreading the launch flow.

At present `UpdataUtil.checkUpdata` sets `isCanMain` to true only when the server says `isUpgrade`. It sets it to false on a request error, a JSON error, or when no upgrade is offered. When `successed` is false, or the version string is empty, it leaves the flag as it is. Then `onAnimationEnd` in `WelcomeActivity` returns early while the flag is true and lets the dialog decide where to go. So the flag really means "update prompt shown", and `isUpdatePromptShown` says exactly that.

Renaming is better than adding a second flag or inverting the logic, because behaviour must not change, only meaning. The same reasoning applies to `getVersionCode`, which returns the versionName that is sent as `versionNo`, so it becomes `getVersionName`. `MyApplication.getUser_2` becomes `fetchUserInfo`, which needs a matching rename in `MyApplication`. The `StartHomeTest` cases that reset the flag before opening `GuideActivity` or `WelcomeActivity` must use the new name. Other callers still need a search.